In the nominations screens, searching ideas by name and listing or searching team members under a line manager return wrong or empty results. The search text, idea type, page number and line-manager id reach the server in each other's places. Each request should carry each value under its intended parameter.

The wrappers in RestService pass their arguments straight through to restInterface, but in their own order, not the order the interface methods take. searchIdeasByName sends query where type is probably expected, and type where query is. getNominateLineManagerList sends page and linemanager in swapped places, and so does searchByLineManager after the query. The swapped values have the same types, String with String and int with int, so the compiler accepts the calls and the mix-up only shows up in the requests. I still need to confirm each method's parameter order on the interface.

I will reorder the arguments inside the wrappers and leave the wrapper signatures alone. That way callers such as the nominations screens do not change, and neither do the interface's query annotations. I will check that the other nomination wrappers near these ones do not have the same mismatch. A test should capture the outgoing request and check that each query parameter holds the value the caller meant. It should use distinct values so that a swap cannot pass unnoticed, for example page 2 and line manager 7.